The hand-written GraphQL adapters still depend on the in-house app.graphql.runtime adapter helpers, and those helpers are being replaced by the Apollo Kotlin 3 API. CompanyAdapter2 should parse the nullable company object through Apollo's adapters and keep its current read-only behaviour.

CompanyAdapter2 reads a single "company" field. It wraps CompanyAdapter with Adapters.obj(CompanyAdapter, false) and then Adapters.nullable from app.graphql.runtime, which produces a CompanyDetails whose company may be null. CompanyAdapter itself is moving from Adapter3 to Apollo's Adapter, and the other hand-written adapters are moving too. Once that happens the old Adapters object and CustomScalarAdapters import stop matching the types involved, so this file has to follow. Apollo 3 offers obj and nullable as extension functions, so the composition becomes CompanyAdapter.obj(false).nullable(). The false argument to obj stays the same because CompanyAdapter does not rewind the reader, unlike TypedNodeAdapter, which uses true.

The reader parameter here is still the JsonReader2 from app.graphql.json. Other files in this migration switch to Apollo's JsonReader, so I need to check that fromJson accepts this reader type. This adapter only reads, so there is no toJson to migrate. A test should confirm that a null or missing "company" still gives a null company and that a full object still parses.